The app-clean main activity still builds its screen in the old `initViews` hook and cancels notification 4114 through the `NotificationUtils` object. The shared base activity and notification helpers are being reworked, so this screen has to follow the new lifecycle and helper API. Otherwise it breaks or drifts from the other screens, while its layout and notification behaviour stay the same.

`AppCleanMainActivity` extends `BaseAppDistCheckStatementActivity`. It overrides `initViews`, calls super, then inflates `clear_app_main_activity` and wires up the content view. When the intent carries `enter_from` = `notification`, it jumps the view pager to page 2 without animation and cancels notification 4114 through `NotificationUtils.cancelNotification`. The base class and the notification package are moving to a new shape: the view-setup hook is probably now named `onCreateContentView`, and cancelling is a top-level `cancelNotification` function in `com.oplus.phonemanager.common.notification`. The old override and the object call won't line up with that.

I'll rename the override to `onCreateContentView`, keep the super call first and leave the body as it is. I'll also import and call the top-level `cancelNotification(this, 4114)`. That is a straight migration, with no behaviour change intended. Still, I need to confirm the base class calls `onCreateContentView` at the same point in the lifecycle that `initViews` was called. Other subclasses and other `NotificationUtils` callers probably need the same update. A test should check that the layout inflates and that entering from a notification selects page 2 and cancels 4114.